When an event is updated by its source in EventEditor, the row selection is built from the raw uid argument rather than from the event's stored source id. As a result, updates can miss the existing row or hit the wrong one. Updates should match the row that belongs to this event's source id.

In the update-by-source branch, EventEditor builds a ContentProviderOperation update against eventsUri. It selects on either CalendarContract.Events.ORIGINAL_SYNC_ID or _sync_id, depending on isOriginal. The match value is the URL-safe, no-wrap Base64 encoding of uid.getBytes(). The editor already keeps this.sourceId, and that value is probably what was encoded into the sync id columns when the row was written. Whenever uid and sourceId differ, the selection matches nothing, or matches some other row. I'll encode this.sourceId in the selection argument instead, with the same flags, and leave the column choice and referenceIndex bookkeeping as they are.

I still need to check how sourceId is assigned, so it is non-null on this path; otherwise getBytes() would throw. I should also look at whether the insert path encodes the same value. The comment above the selection should describe sourceId. A test should insert an event and then update it by source. It should assert that the selection argument equals the Base64 of sourceId, for both the original and the non-original case.